On the withdraw-to-wallet screen, any amount with a decimal point, such as "12.5", is treated as zero, so users cannot withdraw fractional amounts. Only empty input or a lone "." should count as zero. The balance fallback for a missing balance also needs fixing.

In the text watcher's afterTextChanged, the amount is parsed with new BigDecimal only when the text is non-empty and contains no ".". Otherwise it falls back to AppConstants.zeroStatus. So "12.5" becomes zero, and the amount checks that follow probably act on that zero rather than the real value. The check was meant to keep BigDecimal from throwing, but among digit inputs with a single decimal point, the only one that throws is a bare ".". So I keep the empty-text check and exclude exactly ".". Inputs like "5." and ".5" parse fine as BigDecimal. Whether the field can take other non-numeric text, such as a second dot or a minus sign, depends on its input type and filters, which I still need to look at. A test should confirm that "12.5" keeps its value, that "" and "." give zero, and that "5." and ".5" don't throw.

In showShareBalance, String.valueOf on a null BigDecimal returns the string "null", so the isEmptyText check probably never catches a missing balance. Comparing shareBalance to null directly is what the fallback to zero actually needs.